The reward overlay's " + coin" label is built with a LogBuilder from util.text, while other screens import LogBuilder from app.log or from util.text. These string helpers should live in one shared class, so that every screen formats text the same way and no duplicate stays behind.

RewardAnimationListener makes the rewardLayout visible when the fade-in starts. It then sets rewardText to LogBuilder.of(" + ") with the coin appended. That LogBuilder comes from util.text. The adapters and observers import a LogBuilder from app.log, and AmountSettingObserver also uses util.text. I am moving all of these to one class, support.outline.text.builder.LogBuilder, which is shared with the reader engine. Its factory method is called start and returns a plain StringBuilder. The switch here is therefore small: I change the import, and I call start(" + ") in place of of(" + ").

The label text has to stay exactly " + " followed by the coin, spaces included, because start wraps the string unchanged. After this, the old util.text and app.log builders probably have no callers left. I still need to check that before deleting them. A test should assert that rewardText reads " + " plus the coin value.